When the server hands out a new OAID certificate whose download fails, the device should keep the certificate it already holds and still send a non-empty oaid in the advert info report. A broken cert URL should not cost the game its device identifiers.

The existing OaidJobTest checks the happy path. The server returns a certMd5 and certUrl, the job downloads the cert once, and it stores ONLY_OAID_CERT and ONLY_OAID_CERT_MD5. Nothing pins down what happens when the URL does not resolve. The failure path probably either clears the stored cert or stops before the ids are read. I need to look at the download code to confirm which, and to make sure a failed fetch leaves the saved cert and MD5 alone and the OAID lookup still runs on the cert it already has.

I'm extending the existing test instead of writing a new one, because the first half already stores a good cert. After TestGame.reset, the server offers a different MD5 and a URL, /cert/none.pem, that it doesn't serve. The test then asserts three things: exactly one request was made to that path, ONLY_OAID_CERT still equals OnlyServer.CERT, and the oaid field in the first /user/advert advertInfo is not empty.